The panel and wrapper composables in the UI package are typed against unclearly named function interfaces and a private unit singleton instead of Kotlin's standard function types and `Unit`. Because of this, ordinary Kotlin lambdas cannot be passed straight in as callbacks or content, and the Compose runtime and other Kotlin code cannot call these objects as normal functions without extra bridging. The routing and traffic panels, the proxy form and the proxy panel wrappers should behave exactly as they do now, but accept and return the standard Kotlin function types and `Unit`.

Right now `PanelContent` extends `C2.h_2`, implements `B2.f_2`, and calls `super(3)`. Its single entry point is `l(first, second, third)`. The per-kind casts use the same family of types. Kind 2 casts its handler to `B2.c_2` and passes it to `s2.b_2.p`. Kind 1 casts its value to `B2.e_2` content in both the active and inactive layouts. The scroll action is cast to `B2.c_2` before it goes to `a0_2.r0`. Every branch returns `q2.s_2.a` except kind 0, which returns the modifier `X.l_2.b`. The sibling classes `ProxyFormWrapper`, `DelegatingComposable` and `ProxyPanelWrapper` follow the same pattern with two arguments. They extend `C2.h_2`, implement `B2.e_2`, enter through `m` and return `q2.s_2.a`.

These names are unclear, but the way they are used gives their meaning. An arity passed to the base constructor plus one-, two- and three-argument callables and a shared "nothing" return value is the shape of Kotlin's `Lambda` base class, `Function1`/`Function2`/`Function3` and `Unit`. Keeping the private aliases means every Kotlin caller needs an adapter. It also leaves the code hard to read: the field comments have to explain what `B2.c_2` or `q2.a_2` stand for.

One option is to keep the private types and add adapter wrappers at the boundaries. That doubles the number of objects and keeps the confusing names. Instead I retype the classes in place. `PanelContent` becomes a `Lambda` implementing `Function3`, and the entry method `l` is renamed to `invoke` so it actually implements the interface. `q2.s_2.a` becomes `Unit.INSTANCE`. The casts move to `Function1` and `Function2`. The public constructor `PanelContent(ProxyMode, Function1, boolean)` changes its parameter type so callers can hand in a plain lambda. The field comments on `value` and `handler` need updating so they name the new types.

Some details have to stay as they are. `super(3)` is unchanged, because the arity is still three. Kind 0 still returns a modifier rather than `Unit`. The return type of `invoke` is `Object`, so that is fine, but I must not normalise that branch to `Unit`. The `value` and `handler` fields remain `Object` and are cast per kind, so a wrong kind and argument pairing still fails only at cast time, as it does today. The raw, ungenerified function types keep the existing unchecked casts. `ProxyPanelWrapper.$onDismiss` can hold either a zero- or one-argument callback, so its common supertype becomes `kotlin.Function` in place of `q2.a_2`.

Other code has to move in step. `s2.b_2.p`, `s2.b_2.k`, `s2.b_2.w`, `A2.a_2.z` and `a0_2.r0` take these callbacks, so their signatures probably need to accept the Kotlin function types; each still needs a look. Any call site that invokes `.l(...)` or `.m(...)` on these objects directly, or compares results against `q2.s_2.a`, also has to change to `invoke` and `Unit.INSTANCE`. The two-argument wrappers get the same treatment: `ProxyFormWrapper`, `DelegatingComposable` and `ProxyPanelWrapper` move from `m` to `invoke`, and their zero- and one-argument callbacks move to `Function0` and `Function1`.

A test should check several things. A `PanelContent` built through the public constructor is usable as a `Function3`. Calling `invoke` for kind 2 forwards the exact `Function1` handler and returns `Unit.INSTANCE`. Kind 0 still returns the modifier rather than `Unit`. For the wrappers, calling `invoke` through `Function2` should return `Unit.INSTANCE` and pass through the captured callbacks unchanged. A plain Kotlin lambda should be accepted wherever a callback was previously required.